The business ID 17480512 is written out as a literal in every request the app builds. That covers OTP authentication, OTP resend, login, registration, offer claims, notifications and push registration. Changing it, or building the app for another business, means hunting down every copy. I want one shared definition that all these requests read from.

Right now OTPScreen passes the literal 17480512 to setBusinessId in two places: the authenticateOTP request built from et_otp, and the request that sets the mobile number from userNumber. The same number is repeated in the login, register, splash, offer, notification and push-registration code. SplashScreen also compares a stored location's business ID against it. Since each copy is independent, one missed edit would quietly send a mismatched ID to the SOAP service. I'll point every site at AppConstant.INSTANCE.BUSINESS_ID in the common package, which matches the existing UtilMethods.INSTANCE style. I'm choosing that over a string resource or build config because the value is an int used directly in Java.

The value itself must stay 17480512 so server behaviour doesn't change. OTPScreen probably needs the AppConstant import, as the other screens do. A simple check is that each request object still carries 17480512 after the change. A grep for the raw literal should also come back empty.